The banner ad code in GroMoreManager uses local names that mislead readers. The parameter of showBannerAd is named mBannerAd, with the "m" prefix normally kept for member fields, so it looks like instance state when it is only an argument. The banner height in the slot builder sits in a variable named dp2px, which names the conversion instead of the value. Both names should state what the value is, so the ad code is easier to follow and review. Behaviour must not change.

At present, showBannerAd takes a TTNativeExpressAd parameter called mBannerAd. It registers the express interaction listener on it and reads the winning eCPM through getMediationManager. It also sets the dislike callback and fetches the express view to put into the FrameLayout. The "m" prefix hints at a field, so a reader could think the method touches shared state or a cached banner. I have to check whether the class really has a field with that name. If it does, the parameter currently shadows it, and the rename could send some later reference to the field without anyone noticing. In the slot builder, the 75dp height goes into a local named dp2px, the same as the UiUtils helper that computes it. That reads as if it were the function rather than the height in pixels.

I plan to rename the parameter to bannerAd and the height local to heightPx, so it pairs with widthPx in setImageAcceptedSize. I want every use inside showBannerAd to change together. If I miss one and a field named mBannerAd exists, the method would still compile but act on the wrong object. That means the listener, getMediationManager, setDislikeCallback and getExpressAdView must all point at bannerAd. The null checks on the mediation manager, the eCPM and the express view and container stay as they are. This fits a wider naming cleanup, for example fixing capitalised parameters elsewhere, so no other call sites need to change. Callers pass arguments by position, so they are unaffected.

Tests cannot tell the difference, since behaviour is the same. At most, a check that the slot gets the screen width and a 75dp height, and that the express view is attached to the container, would confirm nothing moved.